The highscore name prompt listener is coded against short, meaningless names: it implements `com.badlogic.gdx.n` and calls `a()`, `e()` and `f()` on the board's entries. That makes it hard to read and easy to break. It should be written against the real libGDX names so the cancel path and the submit-and-rank path are plain to follow.

The listener handles two cases. On cancel it adds an unranked "You" row with index -1. On submit it stores the player name, adds a new HighScore to the board's entries, sorts them, reverses them, trims the board with fitToTen, and finds the entry's rank by identity before saving. The interface, the callbacks and the array calls go through opaque single-letter names. The overloaded `a` is used for the cancel callback, the input callback, the array add and the identity lookup, so the code can't be checked by eye. I'm renaming these to the libGDX API: TextInputListener with canceled() and input(String), and on the array add, sort, reverse and indexOf(entry, true). Behaviour stays the same.

The identity flag on indexOf matters. With it, an equal score under another name doesn't match, and the existing comment depends on that. The sort, then reverse, then fitToTen order also has to stay as it is, so the index is the final rank. If trimming drops the entry, indexOf probably returns -1; that still needs confirming. The other files are being moved to the same real names (Skin, Gdx.app.postRunnable, Tracker), so I have to make sure the interface and array classes resolve under those names. A test should submit a name and check the row's rank, and check that cancel shows the score unranked without saving it.